The inquiry detail screen that loads images and offers a reply button is unreliable. Images downloaded in the background can go missing or the screen can crash while the grid refreshes. Tapping the reply button before the chat target is known can also crash the screen. Images should appear reliably, and an early tap on reply should do nothing.

Right now the download thread in InquireFromJGActivity decodes each image and calls bitmaps.add on the worker thread, then sends an empty message 0. The handler builds an InquireContentAdapter over that same list on the main thread. So the list is changed from one thread while the UI may be reading it. That is a data race, and it can probably explain missing images or concurrent-modification failures. I'll send the decoded bitmap as the message obj and do the add inside the handler's what==0 branch. All list changes then happen on the main thread. A synchronized list would also work, but handing off through the message is simpler and keeps the adapter's data single-threaded.

Separately, the mHuiFu click path runs whether or not toChatId has been set. I'll guard it with toChatId!=null. InquireContentActivity has the same add-off-thread pattern and an unguarded toChatId.equals call, so it needs the same two fixes. A test should check that a tap on reply before toChatId is set does nothing and does not crash. It should also check that every downloaded bitmap ends up in the grid.